On the portrait review screen, a user can set a row's stars, scroll that row away, and scroll back. Once the row is bound again, the stars reset to the score the row was loaded with, and the user's rating is gone from view. The same happens whenever the row is refreshed with a notify call. The form still treats the row as rated, so what it shows and what it records no longer match. Each row should keep showing the stars the user last chose every time it is drawn again. Rows the user has not touched should keep showing their loaded score.

In `convert`, the star bar is always set from `item.score.toFloat()`. A click on the bar only records two things: `startFilledStatus[layoutPosition] = true`, and a call to the listener with the current `starRating`. Nothing in the adapter remembers the value the user chose. Any later bind overwrites it with the loaded score. That bind can come from recycling or from `notifyItemChanged`. The per-position state arrays survive rebinding, so the "rated" flag stays set while the visible stars revert.

I plan to keep a `FloatArray` of ratings next to the two boolean arrays. I will create it in the same lazy block, and it will be reset whenever `itemCount` changes. Each slot will be seeded with `data[it].score` for positions covered by `data`. Any extra positions from headers or footers get 0f. The bind will read from this array, and the click handler will write the current `starRating` into it. I could write the rating back into `item.score` instead, but I don't know its type or who else reads it. A cast to Int would also lose half stars. I am also deliberately not touching the bean. A position-indexed array also matches how the adapter already tracks fill state. One limitation: it relies on `layoutPosition` matching the data index. It also relies on the arrays being rebuilt when the count changes. Edits that keep the same count, such as a replaced list, would keep stale ratings. That may be worth checking.

For the test, I will rate every row and fill in its text. Then I will scroll back to position 0 and force `notifyItemChanged(0)` so the row is bound again. After that, the publish button must still be enabled. It would be better still to assert that row 0's `starRating` equals the value from the click, not the loaded score.